HistoryAdapter, the paged adapter behind the search-history list, is written against base classes and methods with unclear names: it extends f1, reads rows through g(position), takes the click position from e(), and its diff callback overrides a and b. Nobody can tell from these names what the code does, and they are not part of the public AndroidX paging and RecyclerView API. The adapter should use the standard library classes and method names, so it builds and reads like ordinary Android code. What users see must not change: same rows, same click results, same diffing.

Right now HistoryAdapter extends f1. Its constructor passes a HistoryDiffCallback followed by null, null and 6. onBindViewHolder fetches the row with this.g(position). A null result clears the TextView, so a recycled row never keeps old text. The click handler looks up the item with g(e()) and passes its string to the listener only when the item is not null. HistoryDiffCallback extends f.s.c.q.e_2 and overrides a and b, and both compare HistoryItem instances on their single string.

The behaviour is fine. The problem is that none of these names says what it means. The class comment calls this a paged list adapter, and the constructor takes an item callback. So f1 is probably PagingDataAdapter, g is getItem, e on the holder is getAdapterPosition, and a and b are areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. I'll extend PagingDataAdapter<HistoryItem, RecyclerView.ViewHolder> and call the one-argument constructor. The trailing null, null, 6 probably only asked for default dispatchers, so dropping them should change nothing.

FlashCardAdapter already looks list-based, and ListAdapter is the natural fit there. It would be wrong here, because history is paged and rows can be placeholders. HistoryDiffCallback keeps its Object parameters and casts, so each method body stays exactly as it is and only the method names change. The casts to HistoryItem in bind and click stay too.

Edge cases: getItem can return null for a placeholder. Bind already handles that by clearing the text. The click path keeps its null check, and I'm not changing how a click on an absent item behaves. The same work is needed in StarredAdapter, FlashCardAdapter and SearchResultDiff, so all the adapters use one vocabulary. Fragments that feed this adapter probably call the old submit method under its unclear name, so they need a look and may have to move to submitData. For tests, I want to pin down four things. Binding a present item shows its string. Binding a null placeholder leaves the text empty. Both diff methods return true for two items with equal strings and false for different strings. A click on a loaded row hands that row's string to HistoryListener.